In the brand price search screen, a search that matches nothing only pops up the "没有符合的记录!" message. The grid keeps the rows of the previous search and the page bar keeps its old state, so users can take stale prices for results of the new query. An empty search should clear the grid, drop any selection and bring the page bar up to date before the message appears. Separately, the spec, brand and factory text fields should each lay out correctly with the same centred, 120-wide look.

Today the search handler calls resetCurrentPage, fetches the list through BrandPriceSearchUtil.getBrandPriceList, and if CollectionUtil.isEmpty(list) it opens the information dialog and returns straight away. Nothing touches gridTreeViewer or the page bar on that path, so the previous results and paging remain on screen. The comment above the check says as much. My fix is to clear that branch before the message: deselect all in the grid, set an empty ArrayList<BrandPrice> as input, refresh, then call updatePageBar so the pager reflects the reset first page and empty result. Deselecting first matters because a selection that points at rows no longer in the input could still drive listeners. I keep the early return so the normal population code is not run with an empty list.

The second problem is layout. The spec, tradeMark and factory HText fields all receive the same longTextData instance. SWT expects each control to have its own GridData, since GridLayout keeps per-control cached sizes in it, and sharing one object can give wrong sizes. I add a small factory method that returns a new GridData with HORIZONTAL_ALIGN_CENTER and widthHint 120 for each call, and use it for all three fields. I still need to check where longTextData is declared and whether anything else uses it. If it has no other users it can go.

A test should run a search that returns rows, then one that returns none. It should confirm the grid input is empty, nothing is selected and the page bar has been updated. It should also confirm the three fields hold separate GridData objects.